Two comments in AlmanacPagesJobTest talk about the code's past instead of what the test checks. One mentions "the first commit's label". The other says the seconds "had shown" an error. They should state only the behaviour being pinned, so readers are not pointed at history that no longer helps.

The test itself is fine. It types "31,5" into the seconds field, expects "25m31s" in the Sun GHA line, and asserts that no "Error: " line appears. Later it marks the view model as paid, clicks "Rise/Set info" and expects "Almanac Info". Only the comments go wrong. The first says the seconds "had shown" an "Error: For input string", which is a story about old behaviour. The second calls "Rise/Set info" "the first commit's label", which drags in history a reader cannot act on.

I rewrite both comments so they state what the test guards against. The first becomes "not shown as 'Error: For input string'", which keeps the exact error text a reader could search for. The second drops the parenthetical and keeps the label name, because the test clicks that label. No assertions or behaviour change, so there is nothing new for a test to pin down. No other files are in this change, so none needs the same check.